Clean up two awkward local names in the launch screen's setup code. The shared-preferences handle is a `var` with a stray numeric suffix, and the reject-button variable is misspelled. Both make the code harder to read and search. Behaviour must stay exactly the same: the same panel choice from the stored license flag and the same reject-confirmation dialog.

In LaunchActivity's setup, the preferences object is stored in `var sharedPreferences1`. It is read once, to check `GameData.LOCAL_DATA_KEY_IS_ACCEPT_LICENSE` and choose between showing `flProtocol` and showing `rlReviewContent`. The "1" suffix hints at a second handle that isn't there, and `var` suggests the value gets reassigned, which the code in this area never does. I'll make it a `val` named `sharedPreferences` and update its one use in the condition. Further down, `rejctBtn` is a typo for "reject". I'll rename the local to `rejectBtn` and update the `setOnClickListener` call.

I'm leaving the resource id `R.id.btnRejct` alone. It is tied to the layout XML and possibly other references. Renaming it would widen a local readability fix into a resource change, so it belongs in a separate pass. Before renaming, I still need to check that no other `sharedPreferences` local in this method would clash. This is a pure rename, so nothing new needs testing. Building and quickly checking that both panels still toggle is enough.